The selection popups' listener callbacks have numbered dismiss names: onDismiss2 for disease, onDismiss3 for department and onDismiss4 for region. Their parameters have misleading names such as leftGroupStr and rightSubStr. A reader can't tell what an argument holds. The disease callback passes a name and an id, and the region callback passes a province id, a city id and a name. I want plain onDismiss callbacks and parameter names that say what each value is, so callers stop wiring fields up wrongly.

Today DiseaseSelectPopup's DiseaseSelectListener declares onDismiss2() and onSelected(String leftGroupStr, String id). The popup's dismiss handler calls listener.onDismiss2() on every dismiss, including those after a selection. In the group-click path it reads getName() into leftGroupStr and getId() into leftGroupId. notifySelected names its second parameter rightSubStr even though it carries the id. The only thing the suffix number does is keep the popups' callbacks apart, and each popup has its own interface, so there is no clash. I'll rename it to onDismiss. The parameters become name and id, and the locals groupName and groupId.

Renaming an interface method breaks every implementer, so the listeners in ReservationInquiryActivity have to change in step. The disease listener's onSelected(leftText, id) becomes (name, id). I'll do the same for RegionSelectPopup (provinceId, cityId, name) and DepartmentSelectPopup (onDismiss3 becomes onDismiss) while I'm there. The activity's hospital listener implements onDismiss3 today, so I have to check which interface it belongs to and rename it too. In the city listener the old third argument was called id but was really the display name. With the new names, tv_CitySelect.setText(name) reads correctly and the explanatory comment can go. Behaviour must not change: the same values reach the same places. No unit test is needed. Compiling every implementer is the check, plus a quick manual pass that choosing a disease still filters by its label.